The GUI test classes, including the outline, insert/delete, picture and calculation tests, are written with lambdas, method references, `var` and `List.of`. These tests now have to be written in a more conservative Java style that does not use those constructs. Every test must still check exactly what it checks today: the same menu, popup and undo steps on the event thread, the same dialog buttons pressed in the same order, and the same assertions. The dialog-answering logic that several test classes copy now should be written once, so each class does not repeat it.

In this test class every step that touches Swing goes through `edt(...)` with a lambda: clicking a menu item found by `CalcViewUtils.findMenuItem`, walking the components of the "cell" popup and clicking the one whose name matches, firing `UndoAction.UNDO_ACTION`, and selecting a range or extra cell on the sheet view. Dialogs go through `answerDialog` with two lambdas. The first opens the dialog. The second either walks a list of component names and clicks each as an `AbstractButton`, or just disposes the dialog. One test also bolds the selection by passing `x -> x.setBold(true)` to `applyFormat`.

The requirement is that these constructs go away and behaviour stays the same. For the `edt` and `answerDialog` calls, the plain replacement is an anonymous `Runnable` with the same body. The captured values (`id`, `r1`..`c2`, `buttons`) are method parameters that are never reassigned. References to `f` and `s` are outer fields, and none of the bodies use `this`. So moving the code into an inner class body keeps the same meaning.

The button-pressing callback is the part I don't want to expand inline. It appears in `dialog` here and in `dlg` in the insert/delete test, and probably in other suites too. Written as an anonymous class it would be a dozen lines copied into each class. I'll put one factory in the shared GUI support class, which these tests already import statically. It takes the button names and returns the callback, which finds each name with `ViewUtils.findComponent` and clicks it in order. Next to it goes a ready-made callback that disposes the dialog. That covers both `d -> d.dispose()` here and `JDialog::dispose` in the insert/delete test. I still need to check the exact parameter type `answerDialog` expects, probably a `Consumer<JDialog>`, so these helpers match it. Once they exist, the insert/delete test's `JDialog` import is no longer needed.

The `applyFormat` call needs an explicit `Consumer<CellFormat>`. That means importing `java.util.function.Consumer` and `com.tf.cvcalc.base.format.CellFormat`. I should confirm that `CellFormat` really is the type `applyFormat` hands to its callback before I rely on it.

The same pattern applies in the other suites. The picture test's chooser becomes a `BiFunction<Component, String, File>`, and its `onEdt` call becomes a `Callable<JMenuItem>`. `item::doClick` becomes a `Runnable`. `List.of` comparisons become `assertArrayEquals` over `int[]` or `Color[]`, which still compare element by element and in order. In the insert/delete test the popup loop's `var` becomes `Component`. The calculation test's key-stroke and cell-input runnables get the same treatment. I also need to search the other GUI tests for leftover lambdas, method references, `var` and `List.of` so nothing in the suite is left behind.

There are no new production paths to test. The pin is that the existing tests keep passing with the same assertions. That includes the multi-selection refusal message from `ID_MSG_MULTI_SELECTION`, the undo of `insert/name/create` clearing `Qty`, and the hyperlink removal resetting the format to 0. For the shared helpers, what matters is that buttons are clicked in the order given. A button name that doesn't resolve should fail loudly, as the current cast does, rather than being skipped. Dispose must close the dialog so `answerDialog` returns.